The Robolectric test suite refers to a numbered list of "jobs" in its test method names and class comments. Examples are job4_…, job9_…, "Jobs 5-8" and "Job 1". Anyone reading the tests needs that numbering to make sense of them, and the names go stale as soon as the list changes. The tests should describe behaviour in their own words. Names and class comments should say what is checked, with no job numbers, so the suite reads on its own and is easier to maintain.

In StudentListTest, four test methods carry a job prefix: job4_listGroupsStudentsAndEachCardOpensTheStudentsScreen, job9_busLocation…, job10_travelPass… and job11_pickupCard…. The part after the underscore already says what each test checks, such as list grouping, the bus position from the server, the travel pass QR code and the pickup card refresh. The number adds nothing except a pointer to an outside list. The class comments on LoginTest, LaunchTest, DrawerTest and the notify and bus-arrangement test classes open the same way, for example "Jobs 2 (log in) and 3 (language choice)" and "Jobs 13-15:".

The fix is to drop the prefix and keep the descriptive part. I could rename each method from scratch, but the existing wording is already precise and the bodies are fine, so stripping the prefix is the smallest honest change. The method bodies, the openList and tapStudent helpers and the assertions stay exactly as they are. For the class Javadocs, I rewrite the lead-in so it reads as plain English: "Logging in and choosing the language…", "The splash screen…", "The student list's drawer…". The explanatory sentences after them stay unchanged.

I should check whether anything selects tests by name, such as a Gradle filter or CI script that matches "job4" or a job pattern. Such a filter would silently stop matching, so I need to look for one. No test behaviour changes. The check is that the suite still compiles and runs the same number of tests, and that a search for the job references finds none left.